On the task account screen, managing accounts is unreliable in three ways. Deleting an account refreshes the list at the same moment as the delete, so the list can reappear with the removed account still in it. A failed list request leaves the screen empty instead of keeping the accounts already shown. An account id picked up from an earlier QR scan also sticks to later accounts that are typed in by hand. The list should change only when a refresh succeeds, it should show the state after a delete finishes, and each new entry should start without a leftover scanned id.

Right now the delete button in the adapter calls deleteTaskAccounts, which starts a job that calls AgsNet.removeAccounts. Straight after that it calls requestAccounts in its own job, without waiting for the delete. The two network calls race, so the refreshed list can come back before the removal has landed. Separately, requestAccounts calls accounts.clear() before the request even starts. When the response carries an error, only a toast is shown, so the list is left empty. The accountId field is set by a QR scan and the comment says it is never cleared, so the next manual add sends the stale id.

My plan is to call requestAccounts from inside the delete job, after removeAccounts returns, and drop the call from the adapter. Doing it in the job orders the two calls without adding new synchronisation. I'll refresh even when removeAccounts returns an error, because the server state may be partly changed and re-reading it is harmless. In requestAccounts I'll move accounts.clear() into the success branch, so an error keeps the old list. When the add form opens, I'll reset accountId to null next to the field clear and the editing flag. I'll also update the doc comment to match.

One thing remains. The adapter still reads accounts[holder.position] from the last bind, so that position must match the list. Tests should check that a refresh after delete is issued only once removeAccounts completes, that an error response leaves the accounts unchanged, and that opening the add form after a scan submits with a null accountId.